The SSL-error dialog in the third-party login web view sets up its "continue" and "cancel" buttons with two separate, identical click handlers, and both stop the page load. That duplication hides the intent. I want one shared handler, with the intent stated in the code, and the dialog should behave exactly as it does now.

Right now onReceivedSslError builds an AlertDialog from DialogHelp.getDialog. It gives setPositiveButton (labelled str_continu) and setNegativeButton (labelled tv_cancel) each their own anonymous DialogInterface.OnClickListener. The two bodies match exactly: handler.cancel() followed by SensorsDataAutoTrackHelper.trackDialog(dialog, which). Because there are two copies, a reader may assume the buttons do different things, and a later edit could change one copy and not the other.

I will declare a single listener once and pass it to both buttons, with a short comment saying both choices cancel the load. Tracking still works per button because trackDialog gets `which` from the callback. Labels, message and show() stay as they are. No other file changes. A test should check that tapping either button calls handler.cancel() and passes the matching `which` value to trackDialog.